The dark market screen's presenter still overrides the subscriber's old success callback name. The shared request subscriber now delivers results through a renamed success callback, so these overrides no longer compile. The calendar and quote handling should keep working unchanged against the updated subscriber API.

DarkMarketActivityPresenter makes two requests, one for the calendar list and one for the quote list. Each uses an anonymous subscriber that overrides onSimpleNext. When a bean is non-null, the override treats a missing result list as data and only treats an empty list as "empty". The other presenters are moving to onSuccess for the success hook. IpoApplySurveyPresenter also renames onRetry to retry, and CurrencyPresenter stops using mView. So the base subscriber's callback has probably been renamed, and these overrides would no longer override anything.

My fix is to rename only the two override signatures to onSuccess and keep the bodies as they are. The null check and the `isEmpty() != true` logic must stay exactly as written. A test should check that a null result list still counts as data, and that only an empty list calls onDarkCalendarEmpty or onDarkQuoteEmpty. I still need to look at whether the parameter nullability matches the new signature, and whether this file uses a retry callback or mView.